When an extension fails to load partway through — for example, one of its plugin or event handler classes can't be built — the class loader created for that extension is abandoned without being closed. It keeps its jar files open, which leaks file handles and can lock the jars on disk, so a fixed jar can't be dropped in and reloaded cleanly. We want a failed extension load to release its class loader before the error propagates, while the error the caller sees stays the same and successful loads are unaffected.

The factory gathers class configurations for plugins, login, logout, user variable, private and public message, buddy list, user tracking, room tracking, extension lifecycle and managed objects. For each kind it calls buildExtensionClassHolders with the extension and a shared classLoader, adds all the resulting holders to the extension, and only then calls extension.setClassLoader. The comment just before that call says the loader is set only after every holder has been added. So if any build step throws, the extension never receives the loader and nobody else holds it. A URLClassLoader keeps its jar files open until close() is called, so each failed load leaks those handles.

The fix I want is to close the loader whenever holder construction fails and then rethrow the original exception so callers see the same failure as today. Catching RuntimeException matches what can actually come out of these calls. buildExtensionClassHolders probably wraps reflection problems in unchecked exceptions; I should confirm that, because if it declared checked exceptions the method signature would show them. Errors such as NoClassDefFoundError would get past this catch. I'm accepting that for now rather than broadening to Throwable, since the goal here is to clean up after normal load failures, not to handle JVM-level errors.

URLClassLoader.close() declares IOException. If closing fails, that failure must not replace the real cause, so I log it through the existing logger at warn level and still throw the original e. That needs a java.io.IOException import. I considered a finally block or try-with-resources, but either would close the loader on success too. On success the loader has to stay open and be handed to the extension. That rules out both and leaves close-on-failure as the right shape. Moving setClassLoader earlier and relying on the extension's own cleanup would break the ordering the comment describes.

One edge case is failure after some holders have already been added to the extension. The extension object then holds classes from a closed loader. Since the exception propagates, the caller probably discards that extension. I should check the caller to make sure it doesn't keep the half-built extension registered somewhere. Closing a URLClassLoader doesn't unload classes already defined; it only stops new classes and resources from being loaded through it. So holders already created don't break by themselves, but the extension should not be used afterwards.

I also need to confirm that classLoader is typed as URLClassLoader (or something Closeable) at this point, not as a plain ClassLoader. Otherwise close() won't compile. URLClassLoader is already imported, which suggests it is. Nothing else in the file needs to change. The lines after the try block stay as they are, including setClassLoader and the rest of the method.

A test should set up an extension configuration where one handler class, preferably a later one such as a managed object, can't be loaded or instantiated. It should assert two things: the original RuntimeException type and message reach the caller, and the loader has been closed. Checking closure can be done by using a spy or subclass loader, or by confirming the jar file can be deleted or replaced afterwards on platforms that lock open files. A second test should load a valid extension and check that its loader is still open and usable, so closing never happens on success. A third case, if practical, makes close() throw IOException and checks that the original exception still propagates and a warning is logged.